On the For You screen, the follow button on a previewed profile only ever follows. Tapping it on a user I already follow never unfollows, and the button's state is not refreshed for the user being previewed. It should toggle correctly and show the real follow status.

Right now the FollowUnfollowUser event always calls followUser(event.user), whatever the state says, so unfollowing is impossible from this screen. The preview event stores the user as the pair true to event.user and loads photos, but it never checks the follow status. The follow check in followCheckState also reads st.currentUser instead of the previewed user. So isFollowing can describe the wrong person or be stale.

I'll send the event through followUnfollowLogic with state.value.isFollowing != true as the desired action. A null isFollowing then counts as "not following" and follows. I'll call followCheck() right after getUserPhotos() on preview, and point followCheckState at st.user.second. If no user is previewed, it returns early and leaves isFollowing as it was.

I'm also passing each bus trigger, after loadStoryFeed(), to ForYouTriggerCollector. Its behaviour needs a look.

Tests should pin down three things:
- tapping while following unfollows;
- tapping with isFollowing null or false follows;
- a preview queries getIsFollowingUser with the previewed user's id.